Opening a web screen, either the fragment or the activity, freezes the app whenever the screen's JSON carries a scriptPath. The script is downloaded synchronously on the main thread before the page starts loading, so the UI hangs for as long as the server takes. On newer Android versions the app probably crashes outright. Also, when the URL is missing or the script download fails, the "please wait" dialog is never dismissed, which leaves the user stuck. The script should be fetched without blocking the UI, the page should load once the fetch is done, and the dialog should always close on failure.

Right now, when pageJson has a non-null, non-empty scriptPath, the fragment builds a DefaultHttpClient and executes an HttpGet. It reads the body into scriptContent with EntityUtils, and only after that calls webView.loadUrl(page_url). All of it runs inline on the UI thread. The progress dialog is shown first and is not cancelable. Its comment says nothing in that method closes it, so only the page's end can dismiss it. A JSONException or an IOException just prints a stack trace and leaves the dialog up forever. The activity version has the same structure and the same flaw.

I'll keep the JSON parsing and the cache and database clearing where they are. Instead of fetching there, I'll only compute scriptPath, which stays null when absent, and hand the page URL and that path to an AsyncTask. Its doInBackground does the fetch when a path is given and returns the page URL, or null on IOException. onPostExecute then either loads the page or dismisses the dialog. The page load must wait for the script because the web view client presumably injects scriptContent when the page finishes. Loading first and fetching in parallel would race. For the fragment, the task gets its own small class that holds the fragment. It touches fragment.webView, fragment.progressDialog and the static scriptContent, so those need package-level access, which is something to check. The activity can simply use an inner class.

I'll run the task with executeOnExecutor on THREAD_POOL_EXECUTOR, not plain execute(). The serial executor could queue this task behind unrelated AsyncTasks and delay the page. The JSONException branch now dismisses the dialog too, so a missing URL no longer hangs. The ClientProtocolException and IOException catches leave the method, since nothing there does I/O anymore. The apache imports move into the task class and AsyncTask is imported.

For tests, the existing Robolectric web-screen tests need to wait until the web view has a last loaded URL before asserting, because loading is now asynchronous. I'll add a case asserting that the dialog closes for "{}" and for a scriptPath on an unreachable port. I'll also keep the test that a screen with no or a null scriptPath runs no script left over from an earlier screen, since scriptContent is still reset to null before each load.